The viewer-list paging in the teacher live-course screen starts from a bare literal 1, and it does so both at field initialization and on every refresh. The sibling statistics popup expresses the same "first page" idea. Both should share one named starting-page value so refresh behaviour stays consistent and readable.

Right now TeacherLivingCourseActivity sets mNextPage to the literal 1 at declaration, and requestHttpData resets it to 1 before calling requestGetViews. Nothing is broken in behaviour, but the 1 carries meaning, namely "the page a refresh starts from". That meaning is implicit. It is also repeated in LiveStatisticsPopWindow, whose doc comment already says the field "is reset to REFRESH_PAGE on each refresh" while the code still uses 1. I want both places in this class to use REFRESH_PAGE, and the popup field to match.

I am not adding a local constant here. I rely on REFRESH_PAGE being visible to both classes, probably through a shared base or interface. I still need to check where it is declared, and confirm its value is 1 so paging does not shift. Only the starting value changes. COUNT_PER_PAGE and the -1 "no more pages" convention stay as they are. A test should check that after requestHttpData the first request asks for the same page number as before.